If the app is paused while the difficulty menu is open (new game, no save), resuming should bring back that same menu, and choosing a difficulty from it should still start the game. Today that does not reliably happen, so an interruption at this point breaks starting a game.

On pause the screen is cleared, so Main.getScreen() becomes null, and on startApp the app should put back what was showing. The difficulty menu is reached from the main menu. When AppController builds the difficulty menu, Menu.create(8) with item 1 selected, it also sets phase to 1. My reading is that resume uses this phase to decide which screen to bring back. That assignment probably drives the return to the wrong place, or puts the app in a state where the difficulty menu is not restored or no longer starts the game. The fix is to drop the assignment there rather than add a special case to the resume path. I still need to check whatever else reads phase.

The test should run the real lifecycle through MIDletBridge's pauseApp and startApp while the difficulty menu is up. It waits until the screen is null, then until the screen is the very same instance, compared by identity and not just the same menu id. After that it presses the keys for Hard and checks that the game reaches mode 4. The existing check that Normal is preselected stays before the pause.